The success callbacks for server requests implement an interface with an unclear name, c.a.a.s.b_2, and a one-letter method a. That makes the code hard to read and hard to build against the real Volley library. They should implement Volley's standard string response listener with readable names.

CustomBackgroundResponseHandler and many similar classes, such as PaymentResponseListener6, HomeResponseListener2 and SignInSuccessListener, implement c.a.a.s.b_2<String> and override a(String). The shape matches Volley's Response.Listener<String> with onResponse, but the unclear names hide that. I want each class to import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The bodies stay exactly as they are. In this handler, the progress hide, the congratulation text and the unlock message are untouched, and the reply text is still not checked.

I am not writing a local adapter that keeps the old name. The shape already matches Volley, so switching the type directly is cleaner. Every implementer has to move together, along with the code that builds requests and passes these listeners in. That code probably still refers to b_2 and needs a look, and so do the error listeners. A compile check is the main test. Beyond that, a test should confirm that onResponse is actually called for a string request.